In the comment screen's result handler for request 10055, the list returned by the server is held in a local named `mcomments`. That name sits right beside the adapter's backing list `comments`, and the two differ by a single letter, which makes the code easy to misread or edit wrongly. Rename the local to something clearly distinct. Behaviour must stay exactly the same.

When request 10055 succeeds, the handler casts `result.obj` to a list of `GCLTBean` and stores it in a local `mcomments`, once in each of the two branches. For `refresh == 0`, an empty page clears `comments`, notifies the adapter and shows `allLoadFailRl`. A non-empty page hides that view, then clears `comments` and refills it from the fetched list. In both cases `finishRefresh` is called. For `refresh == 1`, an empty page shows the "暂无更多评论" toast, and a non-empty page appends to `comments`; then `finishLoadmore` is called. The trouble is that `comments` and `mcomments` are nearly identical names, so `comments.addAll(mcomments)` reads like a list being added to itself. A slip between the two would compile without any warning.

I'm renaming the local to `replies` in both branches. They are separate scopes, so each declaration and every use inside it has to change together. I'm leaving the field `comments` alone because other parts of the class probably refer to it, and renaming it would spread the change further than needed. No logic changes, so existing behaviour, including the empty-page handling and the finish calls, should pass unchanged. A quick check of first-page and load-more results, both empty and non-empty, is enough to confirm it.